The lambda and coroutine classes return the unit value through the unclear alias `ya.n_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an odd name. They should use the standard Unit singleton, with behaviour unchanged.

`PaymentPageLoader.h` casts its arguments, builds a loader through `s`, and passes `ya.n_2.a` to `u`, then returns the same value. The body that calls `AppScreensKt.searchPredio` also ends by returning `ya.n_2.a`. Across the other handlers, such as `ScreenLambda`, `PaymentScreen`, `ToggleSetting` and `RefreshAction`, the same pattern appears. So `ya.n_2.a` is probably the plain Unit singleton under an unclear name. I plan to replace every reference with `kotlin.Unit.INSTANCE` rather than keep the alias or add a local constant, because the standard name says what the value is and any caller that checks the result gets the same object back.

This only holds if `ya.n_2.a` really is that same singleton. I still need to confirm that nothing compares against it or uses it as a different marker. Once it is confirmed, the whole class of handlers should change together. After that I need to check whether anything still refers to `ya.n_2`. A test should pin down that `h` and the search path return exactly `kotlin.Unit.INSTANCE` and that `u` receives that same object.